The night-mode test for the category screen only checks that the screen reports it is in night mode. It never checks what the user actually sees. A screen could claim night mode and still show a light window, or show unread titles that can't be read against the background. The test should confirm that the window is dark at night and light by day, and that the first unread title contrasts clearly with it, in both directions.

Today `nightModeFromTheMenuThemesTheScreensOpenedAfterItAndBack` toggles night mode from the home menu and opens the current-affairs category screen. For that screen it only asserts `isNight` true, then false after toggling back. That checks the configuration flag, not the rendering. A regression where the window background or the item title colour ignores the theme would pass. The home screen already gets a concrete colour check on `ll_home`. The category screen should get something comparable, but pinning exact colours there would be brittle. I would rather compare luminance.

I'll add a helper that takes the opened `CategoryActivity` and the expected mode. It still asserts `isNight`. It then finds the first pager fragment by tag "f0" and its `itemsRecyclerView`, and waits through `BackendRule.await` until titles are bound so that `getChildAt(0)` exists. It reads the decor view's `ColorDrawable` colour and the first title's text colour. The window luminance must be below 0.5 exactly when the mode is night, and the title must differ from the window by more than 0.5 in luminance. The cast assumes the decor background is a `ColorDrawable`, which probably holds for the theme but is worth confirming. Both call sites in the test switch to the helper.